When an existing purchase is opened for editing, the pickers do not start from what was loaded. Opening and cancelling the area picker can wipe the loaded areas, or crash if the area data has not arrived yet. The type and purchaser-type pickers can also fall back to stale values on cancel. Removing an area chip and reopening the picker can bring the removed area back. Picking "全部" can leave an old tick behind. Every picker should open and cancel from the confirmed selection, so edits keep the loaded data and the form does not crash.

The activity keeps two area lists. addressBeanList is the confirmed selection, shown as chips and submitted. addressBeanListNew is the working copy that the picker edits. Confirm copies the working copy into the confirmed list. Cancel first clears every isChecked flag in childrenX to "1". It then rebuilds the working copy and re-marks the tree, but only when addressBeanListNew.size() > 0. The purchase type and purchaser type follow the same pattern, with caigouLeixing/caigouLeixingCode and selectedCaigourenLeixing as the confirmed values and their *New counterparts as the working values.

The edit-load path is where these fall out of step. When the server data comes back, it fills addressBeanList from cgAreaName and sets caigouLeixing, caigouLeixingCode and selectedCaigourenLeixing. The *New copies stay empty or at their defaults. Say a user opens the area picker and cancels. The working copy is empty, so the restore guard fails after the tree has already been cleared. The picker then shows nothing ticked even though the chips still show the loaded areas. The type values behave the same way: the working copy still holds its default, so cancel or confirm can overwrite what was loaded. My fix at load time is to copy the confirmed type values into caigouLeixingNew/caigouLeixingCodeNew and to set selectedCaigourenLeixingNew = 1 in the enterprise branch. I also copy addressBeanList into addressBeanListNew. If childrenX is already loaded, I mark the matching provinces and cities as "0" using the same id comparison the cancel path uses, and then call purposesSelectAdapter.notifyDataSetChanged(). I'm assuming that adapter exists whenever childrenX does. That probably holds because both are set up together when the area list loads, but I still need to check it.

I could try to make cancel smarter. The simpler rule is to widen its restore condition to fire when either list is non-empty. That way the working copy is always rebuilt from the confirmed list, including when the user emptied the working copy inside the picker before cancelling. Syncing at load time is still needed so the first open of the picker is correct, not only after a cancel.

Crashes come next. Area data and the edit data arrive from separate requests, so childrenX can still be null when the user cancels or removes a chip. I'm adding a null guard to the cancel branch's condition, alongside selectedOpenType == 2. The chip-removal loop gets the same check inside its loop condition, so the removal itself and the adapter refresh still run. purposesSelectAdapter.notifyDataSetChanged() at the end of cancel also gets a null check, because that adapter may not exist yet.

Chip removal currently updates only addressBeanList. If the picker is reopened, the working copy still holds the removed area, and a later confirm would bring it back. After the remove I reset addressBeanListNew from addressBeanList. For "全部" (position 0), the branch clears the working list and resets only provinces from index 1 onward. It never touches the first child of childrenX.get(0), which is probably the "all" entry's own item, so an earlier tick there can persist. I'll reset that child to "1" explicitly as well.

A test should load an existing purchase with several areas and a purchaser type of "2". It should then check that opening and cancelling the area picker keeps both the chips and the ticks, and that the type pickers open on the loaded values. It should also cover removing a chip and then reopening the picker, and cancelling before the area list has loaded, with no crash. Finally, it should confirm that choosing "全部" after a prior selection leaves no stale ticks.